The survey-consent switch handler passes `UpdateRatingAgree(bool, vm.dataRepository, null)` as the context argument of `withContext`, which is not how a suspend call is made. Make the handler call the repository update the normal way, with the switch and profile reload behaving as they do now.

Right now `onCheckSurveysSwitchCoroutine` sets `vm.surveysEnabled` optimistically. It then calls `withContext(Dispatchers.IO, UpdateRatingAgree(bool, vm.dataRepository, null))`, so the request object sits in the coroutine-context slot with a trailing null for a continuation, and after that it reloads the profile. Code like that is hard to read and depends on a continuation-style class. The repository probably offers a suspend `updateRatingAgree` taking the flag and the repository. I'll run that inside the `withContext(Dispatchers.IO)` block and import it in place of the class. Similar handlers such as the favorite toggle, logout and min-version fetch are moving to the same block form, so this one should match them.

Nothing else in the flow changes. The switch still moves before the request, the value stays if the request fails, and `loadProfile(true)` still overwrites it with the server's value. I still need to confirm that `updateRatingAgree` exists in `repository` with that signature. A test should check that the repository update gets the switch value, runs before the profile reload, and that the optimistic value is kept when the call fails.